The spawner code in the entities package is hard to read and maintain. The floating-text spawner, along with its sibling spawners, works through unclear short names for the entity type, the null checks and the engine calls. We want it to use the real, readable library names so the code says what it does, without changing any behaviour.

Right now showFloatingText checks its text and pos arguments with l.e. It gets a c.a.a.a.e_2 from GameWorld's engine through x() and checks the result with l.d. It then attaches position (with textSpacing), label and radius (with getGravity), and hands the entity back through e(). These names are unclear, and a reader has to guess that x() creates an entity and e() adds it. I am going to swap in the plain equivalents: Ashley's Entity type, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the engine's createEntity and addEntity. The argument strings and call order stay exactly as they are.

I am not restructuring anything, because the point is readability with identical behaviour. The same swap has to be made in EffectSpawner, EntitySpawner (including the Consumer type in spawnZone) and ExplosionSpawner, and probably in any other place that still uses the short names. The math type m and the g2d names stay as they are for now. The project needs to compile against the real Ashley and Kotlin runtime names. A test should pin down that a floating-text entity is still added to the engine with its label, and that a null text or pos still throws.